The history-saving screen still builds its repository from a `MoneyRepository` class. The rest of the data layer uses `MoneyManagerRepository`, created from `MoneyManagerDatabase.getInstance`. Until this screen matches, the project can't settle on one repository type and won't build cleanly. The screen should keep loading and showing saving history as it does today.

In `onCreate`, this activity assigns `moneyManagerRepository` as a `MoneyRepository` wrapped around `MoneyManagerDatabase.getInstance(this)`. The field is declared with that same type, and the class is imported from the local data package. The project is moving to `MoneyManagerRepository` as the single repository type. Sibling activities are making the same switch: saving calculator, loan calculator, chat, expense, loan result and create budget. Some of them also replace `getDb`, `getDatabase` or the unclear `f0.s` call with `getInstance`. This activity already calls `getInstance`, so only the type name needs to change here: the import, the `lateinit` declaration and the constructor call.

The field name stays as it is. Renaming it would touch every place that uses it, for no benefit. I still need to check that `MoneyManagerRepository` takes a `MoneyManagerDatabase` in its constructor. I also need to check that whatever this activity calls on the repository exists with the same signatures, since the history load appears to collect a flow through `first`. A test should confirm the activity starts and fills the `BudgetAdapter` list from stored saving history, just as before.